The test helper that taps views as a user would still clicks a view that is disabled. A greyed-out Save button can therefore be "tapped" in tests, and those tests pass although no user could ever press it. The helper should fail the test when the view it taps is disabled.

Right now `UserTap.tap` calls `reach(view)`, which checks that the view is shown, has a size, lies inside its window after scrolling and has nothing over its middle that would take the touch. It then calls `performClick()` and idles the main looper. Enabled state is never checked, and `performClick` runs the click listener anyway. So a test can press Save while the form would keep it off. The staff add/edit tests are exactly where this would hide a bug: they fill fields and then tap `buttonSave`. I'll add an assertion on `view.isEnabled()` after `reach`, with a message built from `name(view)` plus "is disabled", and update the class comment to list "enabled" among the conditions.

Checking inside `reach` would be wrong, because other code probably calls `reach` to scroll to a field before typing into it. Typing doesn't need an enabled button. The check belongs only to tapping. Tests that used to get away with tapping a disabled Save will now fail. The staff form's validation and its `fill` helper change alongside this so that Save really becomes enabled when a user types the form top to bottom. A test should show that tapping a disabled view fails and that tapping an enabled one still clicks it.